Each telemetry event type in this file spells out its fully qualified name twice: once in a public static name$$ constant and once as a literal returned by getName$$(). The nested Error types do the same with their ".Error" names. The two copies are kept in sync only by hand, and a comment even warns that changing one without the other makes them disagree. I want each type's reported name to come from a single place, so a rename or typo can't make consumers see different names for the same event. What getName$$() returns for every type should stay the same.

Right now RequestEvent, RdeGeneralStatusEvent, RdeWorkExecutorStatusEvent and RdeWorkQueueStatusEvent each declare a public static final String name$$ holding the event's qualified name. Each getName$$() then returns its own hard-coded literal with the same text. Each event also has a nested Error class that overrides getName$$() with another literal ending in ".Error". The comment on RequestEvent.name$$ admits the weakness: the constant and the method are written separately, so nothing but care keeps them equal.

The fix I want is for every getName$$() to return name$$ and not a literal. That leaves one source of truth per type, and the compiler ties the method to the constant. It is more direct than a test that compares them, and it is less clever than building the name from getClass(). The getClass() approach would give "$" separators for nested classes, not the dotted form these strings use, so it would change what consumers see. It would also tie the telemetry name to the Java package and class layout, which these strings don't obviously follow.

The subtle part is the Error classes. Inside a nested Error, the plain name name$$ resolves to the nearest declaration in scope. If an Error class declares its own static name$$, that field hides the enclosing or parent one, and the override returns the ".Error" string. If it doesn't, the reference quietly resolves to the outer event's name$$. Then the error would report the parent's name, which is exactly what the existing override comment says must not happen. Before I write the same body in all eight methods, I need to confirm that each of the four Error classes declares name$$. Its value must match exactly the ".Error" literal its override returns today. Any Error class missing that field has to gain it first. I'll also reword the comment on RequestEvent.name$$. It should say that getName$$() returns this value and that the Error form hides it with its own name, not warn about keeping two copies aligned.

Everything else stays the same: the fields, the presence flags, the fluent setters, the package-private getters and the errorType$$/errorMsg$$ handling on the Error classes. Only the method bodies and that one comment change. The strings returned must not change at all, because downstream telemetry consumers probably key on them. There is nothing to update elsewhere as long as the values are identical. If something else generates or references these names, that is worth a quick look, but nothing in this change should affect it.

One more edge case is static field hiding through inheritance. If Error extends its outer event class, a subclass that doesn't declare name$$ inherits the parent's static field, which is the same failure described above. Declaring the field on Error is what keeps each level distinct, so the check on each Error class is required, not optional.

A test should pin down, for each of the four event types and their Error forms, that getName$$() on an instance equals that class's name$$. It should also check that the Error value equals the parent's name plus ".Error". A third assertion should check that parent and Error names differ. That last one catches the scoping mistake directly, because a missing hiding field would make the Error report the parent's name.